The settings screen no longer builds against the current main activity. It still calls back-press, locale, toolbar, login, message, URL-opening and sharing helpers, and two bar views, under names the activity no longer provides. The other fragments have already moved to the activity's current members. The push-notification on/off toggle also sends its request through a client class and catches an exception type whose names are unclear and that nothing else in the project uses. The screen should compile and behave as before: same bars hidden, same pages opened, same share text. The toggle should still tell the server "on" or "off".

Right now the settings fragment talks to MainActivity through old member names: handleBack for the back callback, the static setLocale before inflation, topBarView and bottomBarView for hiding the bars, and configureToolbar(true, false, true) on resume. It uses openLogin to go to the sign-in flow, showMessage for the "Please login with proper email" notice, openUrl for the go-ad-free, privacy and terms pages, and the static shareText for the invite. The other fragments that change alongside this one now call handleBackPress, applyLocale, bottomSheet and bottomSheet2, updateBannerVisibility and appBar on the activity. So the activity's surface has moved on, and this file is the one that still points at the old names.

I map each call one to one and change no arguments. The back callback goes to handleBackPress. The locale call becomes applyLocale, still guarded by the lang-not-"en" check and still made before inflation. Both bar views become bottomSheet and bottomSheet2 with View.GONE, in onResume and in both places where a child fragment is committed and the action bar title is set. configureToolbar becomes updateBannerVisibility with the same three booleans. The login button goes to navigateToOnboarding(navController). The email notice goes through showSnackbar with the same five arguments. The three web pages go through handleDeepLink with the same URL, title, false and navController. The invite goes through shareRecipe with the same string built from the resource and BaseValues.referalId. I keep every existing try/catch around these calls, because the fragment relies on them when getActivity() is null or is not a MainActivity.

The push toggle is the other half. It builds switchURL from an encoded base plus "&switch=on" or "&switch=off" plus append_UrlParameters(). I leave that construction alone. It then runs the request with new e.a.a.a.q0.h.k_2().a(get) and catches f_2, and both names are unclear. The project already imports HttpGet, so I use the cz.msebera client: new DefaultHttpClient().execute(get), with ClientProtocolException in the catch. I don't bring in a different HTTP stack. That would mean rewriting the request and its threading for a one-line call, when the existing HttpGet already fits this client.

I also pass the URL through BaseValues.serverUrl before building the HttpGet. That probably lets this request go through the same server-address handling the rest of the app uses. I still need to confirm that serverUrl exists with a String-in, String-out signature and that it leaves the query string, including the "&switch=" part, unchanged.

The catch order matters. UnsupportedEncodingException and ClientProtocolException are both subclasses of IOException, so both have to stay ahead of the IOException clause or the code won't compile. I keep that order. Both branches of the toggle need the same change so "on" and "off" stay symmetric. I also check that the old unclear import is gone and that nothing else in the file still refers to it.

A test should pin down a few things. Toggling on and toggling off each issue exactly one GET, with "switch=on" or "switch=off" respectively and the URL parameters after it. onResume hides bottomSheet and bottomSheet2 and calls updateBannerVisibility(true, false, true). The privacy, terms and go-ad-free buttons hand their URLs and titles to handleDeepLink unchanged. The invite button passes the resource string with the referral ID on the end to shareRecipe. A compile check against the current MainActivity is the first gate.